In HttpClient the request body is passed around under the name `jsonObject`, even though it is just a string built from `request.getParams()` and may not be JSON at all. The same misleading name appears in `request` and in the public `doPost`. Rename it so the code says what the value really is, with no change in behaviour.

Right now the entry method stores `request.getParams()` in an `Object obj` and then passes `obj.toString()` into the private `request(method, urlString, jsonObject, listener)`. That method sends it on to `doPost` or `doGet` based on the method string. `doPost` sends the string as UTF-8 bytes on the connection's output stream, but only when it is non-null and not blank after trimming. Nothing in that path parses or requires JSON, so `jsonObject` suggests a contract that doesn't exist. `params` matches where the value comes from. I'll also drop the temporary `obj` and call `request.getParams().toString()` inline, since the local adds nothing. Like before, this still throws if `getParams()` returns null.

I'm keeping this a pure rename. Parameter names aren't part of a Java signature, so callers of the public `doPost` and any `HttpProtocol` implementations are unaffected. It's probably worth a quick look for Javadoc or comments elsewhere that mention `jsonObject`. The `==` string comparisons in `request` are a separate concern and I'm leaving them alone. Existing tests should pass unchanged. A useful test pins down that a blank params string writes no body, and that non-blank params are written as UTF-8.